The water dashboard card still declares its data class and its data check against the old Android-only response base class, BaseResponse. Dashboard cards are moving their response typing onto the shared model's response base, BaseMwsResponse. The water card needs to follow so its overrides keep matching the card base contract and the build stays consistent.

Right now the water card's getCardDataClass returns GetWaterListResponse as a Class bounded by BaseResponse, and cardHasData is generic over T bounded by BaseResponse. The other dashboard cards (cars, wifi, ValvoNix, event and panic messages, ambient error) are switching these same two signatures to BaseMwsResponse. That probably means ReorderableCard or DashboardCard now declares them with the shared type, so this override has to match or it stops compiling. The fix is a type swap: import BaseMwsResponse from the shared webservice response package, drop the BaseResponse import, and change both signatures. I keep T non-null here, as it was, and don't copy the nullable bound some other cards use.

The body stays the same. It returns false for anything that isn't a GetWaterListResponse, then returns true if any of the valve, sensor or sump pump lists is non-empty. This only works if GetWaterListResponse extends BaseMwsResponse, and I still need to confirm that. A test should pin down that a response of another type gives false, that all-empty lists give false, and that each non-empty list on its own gives true.